Customers who choose to pay in cash at a retail store have no way to find InComm retailers near them from the payment methods area. We want them to search by address (a zip code or a city and state) or by their current location within a radius, tied to their order. The Dagger-wired payment methods flow needs to be able to request these lookups.

PaymentMethodsModule provides the payment-related use cases, such as AddPayPalAccountUseCase, which are built from PaymentsRepository with RxJava schedulers and the Application. The new retailer lookups are written differently. They are coroutine-based UseCaseV2 classes that call CoroutineOvertureApi directly and route failures through BmErrorHandler. So they can't be built the same way. They need the API and the error handler, and no schedulers or repository. I add two @Provides methods, one for each use case, that take CoroutineOvertureApi and BmErrorHandler as parameters and construct the classes. I keep them in this module, not a new one, because the consumer is probably the payment methods screen, whose view model is already wired here.

Dagger needs both dependencies to be bindable in this component's graph. I still need to check that CoroutineOvertureApi and BmErrorHandler are provided by some module the component includes, or the graph will fail at compile time. The imports go alongside the existing payments interactor imports. The parameter holder uses the field names `lattitude` and `logitude`. Those misspellings have to match wherever the params value class is defined. A test should confirm the component builds, and that each use case forwards its address or coordinates, radius and order UUID to the matching API call.